The shared helper that every EJB uses to save, remove, mark deleted or set a field on entities is called `TailSupport`. The name says nothing about what the class does, so new contributors cannot find it or guess its purpose. Rename it to something that plainly describes entity persistence support. Behaviour must not change, and every caller, including `PurchaseOrderEJB`, must use the new name.

`TailSupport` is a final utility class with a private constructor. It wraps `EntityManager` work through static helpers: `id`, `save`, `remove`, `markDeleted`, `set` and `checkAndSave`. `PurchaseOrderEJB` calls `save` for purchase details and orders, then flushes and copies the generated id when `getPurchaseDetailId()` or `getPurchaseOrderId()` is null. It calls `remove` for `deletePurchaseDetail`. The only problem is the unclear name. I am renaming the class to `EntitySupport`, which is the simplest fix. I am not adding a wrapper or a deprecated alias under the old name, because a second name would keep the confusion alive. A clean rename also keeps every method signature the same.

Every call site has to follow the rename. That covers `ActivityEJB`, `PlanBudgetEJB`, `WebcallEJB`, `CountryEJB`, `PersonEJB` and others, so that no `TailSupport` reference is left. The class file moves along with the class name. If any caller imports the class explicitly rather than sharing its package, the import needs updating too, and I still need to check that. Since behaviour is unchanged, the existing tests should pass untouched. At minimum I want a full compile to succeed, and an existing save-then-flush test on the purchase order path should still assign the ids.